When printing, a child view taller than the page's remaining space is always deferred to the next page. If one child is taller than a whole page, paging never moves forward: every page comes out empty or printing loops. Such oversized children should print, clipped, on their own page.

Today paintPage walks the children from startView. For each one it checks whether alloc.y plus alloc.height goes past bottom, and if so it breaks out of the loop before setting lastPaintedView. The rule is meant to push a crossing child onto the next page. But a child whose height alone is more than a page crosses bottom even when it is the first child on the page. The loop then breaks at once, lastPaintedView never reaches that child, and the next page starts at that same child again. So the printer probably gets blank pages forever, or until it gives up.

The fix is to apply the break only when i is greater than startView. The first child on a page is then always drawn, and whatever lies past the page is clipped. Later children that would cross the bottom still defer as before. A test should pin down three cases: a child taller than a page advances the start on the next call, pages with only normal-height children paginate as before, and repeat calls for the same page still leave the start unmoved. I also update the doc comment to describe the clipped first child.